When the chat shows an edit form that has already been submitted, it still looks like a form waiting to be filled in. Each text input stays on screen as a greyed-out edit box, and the action buttons such as "Send report" still appear, only disabled. A submitted form should read as a plain record of what was sent: each input's id followed by its submitted value as ordinary text, and no buttons at all. Forms that have not been submitted should behave exactly as they do now.

Today the form renderer in MessageAdapter walks the fields and, for every TextInput, adds a label, then an EditText filled with getDefaultValue(). When the form is submitted it only calls setEnabled(!submitted) on that box. The actions from form.getChildren() are then added as Buttons with setEnabled(!submitted && isEnabled(latest, action)), so a submitted form still shows disabled buttons. Those disabled controls are the cause. The widgets still make the form look editable and leave "Send report" on screen after the server has already replaced the form with its submitted copy.

I don't want to keep the EditText and only restyle it. Instead, for a submitted TextInput I'll print a line made of the element id, ": ", and the default value, which is the submitted value the stored form keeps. That matches how TextElement fields already render with text(...). A null default value becomes an empty string so the line never shows "null". There is also no required-field star, because the star only matters while filling in. For the buttons, I'll leave the action list null when submitted, so the loop adds nothing. Then the enabled check no longer needs the !submitted term and reduces to isEnabled(latest, action). The setEnabled(!submitted) call on the EditText also goes, since that path now only runs for unsubmitted forms. Title2, the client error line, stays as it is.

A test should fill in the damage report form and submit it. It should then check that the screen shows "Shipment ID: SH-1001" as text, that "Send report" is gone, and that the request carried the submitted fields. It should also check that an empty required field is refused without sending anything.